The save/convert test helper in AroundTest waits only until the render thread is no longer busy. It does not wait for the render's end to actually finish the save. So the ad-flow test has to clear PlayerController.midiPaused by hand before each later conversion. The test should instead wait for the real end of the render, so that it exercises the app's own reporting.

Right now, after the dialog button click, the helper sleeps in steps of 10 ms while MyMusic.busy is set, for at most 500 iterations, and then calls AppStart.settle(1000). Nothing in that loop lets the main looper run. The render's completion probably posts its wrap-up, including clearing PlayerController.midiPaused, back to the main thread, so it never lands while the loop waits. That is why the ad test sets midiPaused to false by hand, with the comment that nothing reports the end yet. This hand-setting hides whether the app ever clears the flag itself.

I'll make the loop condition cover both MyMusic.busy and PlayerController.midiPaused, and call AppStart.settle(100) on each pass so main-thread work queued by the render gets processed while we wait. The 500-iteration cap stays, so a stuck render still ends the wait instead of hanging the test. The final settle(1000) also stays. With that in place, both manual resets of midiPaused in the rewarded and interstitial sequence go away. The later convert calls then rely on the app's own end-of-render handling, and the existing assertions on showCount, rewards and toasts check that it works.